Tests outside the tools package, such as the child-switcher and profile tests, wait for background work with hand-written loops that sleep and idle the main looper. They vary in bound and order, and a timeout often ends in a confusing assertion failure. Every Robolectric test should have one shared bounded wait with a clear failure message.

Right now a bounded wait helper exists only in the tools package's ToolsTestSupport. It idles the main looper, checks the condition, and sleeps 50 ms, up to 300 times. Then it idles once more and returns the condition's value. Other tests copy the loop inline with their own bounds: sleep-then-idle in some places, idleFor plus short sleeps in others. They then repeat the condition as a separate assertion. TestWork already sets up WorkManager for every Robolectric test, so it is the natural shared testing home. It is a better place than making the tools helper public across packages.

I'll move idleUntil into TestWork unchanged and fully qualify Shadows and Looper there. ToolsTestSupport then keeps only the child id and the database reads, and its doc comment drops the mention of waits. The tools tests probably need their imports pointed at TestWork, which still needs a look. Callers wrap the helper in assertTrue with a message, so a timeout names what never happened. A few fixed idles, like the short pause for the refused switch's reply, stay as they are. The helper itself should hold to these points: it returns as soon as the condition holds, it is bounded, and it gives false on interrupt with the interrupt flag restored.